Several classes still resolve their own Kotlin class name through a local ClassRefs helper, and the calls are inconsistent: some use kotlinClass, one uses of, and the method is simpleName in some places and getSimpleName in others. Route them all through the standard Kotlin runtime reflection entry point so the lookup is uniform and no longer depends on a local wrapper.

Today ConnectViewModel's static initializer calls ClassRefs.kotlinClass(ConnectViewModel.class).getSimpleName() and discards the result. It imports ClassRefs from jvmsupport. Other classes import a ClassRefs from lf and call simpleName(), and RokuController uses ClassRefs.of. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass that has getSimpleName. Calling it directly removes the wrapper and makes every site the same. The result is discarded here, so behaviour should not change as long as the call still succeeds when the class loads.

In this file I drop the jvmsupport.ClassRefs import, import Reflection next to Intrinsics, and swap the call in the static block. STABILITY stays 0. I make the same swap in the event classes, FireTvConnection and RokuController, where TAG still needs to hold the same string. A test should check that those TAG values still equal the plain class names. Once no callers remain, the ClassRefs helpers are probably unused and still need a look.